The composable lambdas, including the two-layout item callback for character chips, use unclear helper references. Their return value is `M2.j_2.a`, their equality checks go through `a3.j_2.a`, and their parameter null checks go through `a3.j_2.e`. A reader has to look these up to learn that they are the Kotlin unit value, an equality test and a not-null check. I want these files to use the standard Kotlin runtime names for the unit return and for the equality and null-check intrinsics, so the code reads plainly. Behaviour must not change.

Each branch of this item callback ends by returning `M2.j_2.a`. That includes the early exit when the composer can skip, after `P()` is called. In the Character branch, the composite key `jump` is written again only when `comp.O` is set or `a3.j_2.a(comp.K(), jump)` is false. From how they are used, `M2.j_2.a` is probably the Kotlin `Unit` singleton and `a3.j_2.a` a null-tolerant equality test. The names say none of that, and that is the whole problem.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every return of `M2.j_2.a` then becomes `Unit.INSTANCE`, and the equality test becomes `Intrinsics.areEqual`. I could add a local comment or alias instead, but that would keep the unclear reference and only paper over it. Using the runtime's own names is clearer and matches what the Kotlin compiler emits.

Before replacing anything, I still need to check that `a3.j_2.a` really has `areEqual` semantics: true when both sides are null, and `equals` otherwise. The `comp.O ||` short-circuit stays exactly as it is. The class still extends `a3.k_2`, so the `a3` package remains referenced even after this change.

The same replacement goes into the sibling lambdas, such as ScreenContent, ExtensionButtonContent, PdfScreenLambda and ExtensionItemContent2. In ExtensionButtonContent, `a3.j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "$this$CustomButton" message.

A test should pin down three things. First, each branch of the invoke, including the skip path, returns `Unit.INSTANCE` by identity. Second, `A.r_2.q` is called when the remembered key differs from `jump` or `O` is true, and not otherwise. Third, a null remembered value against a non-null `jump` counts as unequal.